The address book sheet's back arrow uses the prominent accent colour, while its caption and the other top-bar controls use the less prominent accent. It should match them. Opening "Add New Address" must also compile against the entry screen's current parameter name. Then the add-address flow can be exercised end to end.

In AddressBookNavigationScreen, the back arrow in the app bar is tinted with KdsTheme.colors.accentProminent. The rest of the sheet's top-bar chrome uses accentLessProminent, including the back text in AddressBookTopBar and its caret and close icons. So the arrow stands out for no reason, and the fix is to switch its tint to accentLessProminent. I won't add a new colour or restyle the whole bar.

In MainContent, the AddAddressView branch calls AddressEntryScreen with editAddress = null. The entry screen's parameter is now called address, so the named argument has to follow. Passing null still means a blank form for a new address and not an edit. The EditAddressView branch probably needs the same rename, and that still needs a look. A screen-level test should open the sheet and tap "Add New Address". Saving with an empty street should show the street error. After the fields are filled, saving should list the new address.